The download service has local names that don't say what they hold, which makes it harder to follow than it should be. The notification handler splits the message text into an array called `strings`. The download routine keeps a one-use `url1` beside `url`. It compares the response code against a bare 200. It reuses `msg2` both for the "download started" message and for the error message. I'd like these renamed or simplified so each name and check says what it means. Behaviour must stay exactly the same: same messages, same notification text, same intent data.

Right now the handler receives a comma-joined value, splits it, and takes the first piece as the file name. It shortens that name when it is longer than 40 characters. It parses the second piece as the URI for an ACTION_GET_CONTENT intent. The array is called `strings`, which only says what type it is. I'll call it `parts`. The split, the indexes and the truncation logic stay exactly as they are.

In the download runnable, `url1` exists only so `openConnection()` can be called on it. I can build the URL and open the connection in one expression, and the MalformedURLException still surfaces at the same place inside the try. The status check `code == 200` becomes `HttpURLConnection.HTTP_OK`. It is the same value, but the intent is readable.

`msg2` appears in two places. The first is the message with arg1 0 that carries "正在下载-" plus the file name and directory. I'll name it `startMsg`. The second is in the IOException handler with arg1 2, sent after `removeMessages(0)`. It is the only message in that block, so plain `msg` is enough. These are separate scopes, so the names can't clash.

The parser classes are being tidied the same way. Their parameter names still say "Left" where the method handles the right or float menu, and a plain `pi_Boolean` flag is being renamed. This file just follows that pass. There is no logic change, so there is little to test beyond compiling. If there is an instrumented test, it should confirm that a 200 response still sends the arg1 0 message with the same text. It should also confirm that an IOException still sends arg1 2 and calls `postDownloadEvent(0, url)`.